The concert DAO, like the film, interview and work DAOs, still imports AbstractDao, DaoConfig and Property from a package called `unnamed` instead of greenDAO's own `org.greenrobot.greendao` packages. Against the greenDAO library itself, the concert DAO fails to compile: the base class expects a few methods it does not provide, such as binding values through the library's statement abstraction and checking whether an entity has a key. Concert rows must keep their current column order and null handling when they are written, so that stored data and queries behave exactly as before.

Today ConcertDao extends AbstractDao<ConcertEntity, String>, with its base types coming from a package named `unnamed`; why it is named that way is unclear. It already has a bindValues that takes an android SQLiteStatement. That method clears the bindings and fills 26 positions: the String ID first, then dates as epoch millis, booleans as 1L or 0L, and the type, list type, image variants, blocked country codes, HDR formats and audio formats passed through their converters. Optional columns such as streamStartsDate, liveStreamUrl, the description fields, mainArtistsList, starSoloistsList, eventTitle and imageVariants are bound only when they are non-null.

The underlying need is the move to org.greenrobot.greendao, so AbstractDao comes from there, DaoConfig from its internal package, and Property from the root package. As far as I recall, greenDAO 3's AbstractDao declares bindValues(DatabaseStatement, T) and hasKey(T) as abstract, alongside the SQLiteStatement variant. The class stops compiling the moment the imports switch, so I also import org.greenrobot.greendao.database.DatabaseStatement and implement both methods.

For the DatabaseStatement overload I mirror the existing SQLiteStatement version position for position, with the same 26 indices, the same converters and the same null checks. I could instead unwrap the raw SQLiteStatement and hand it to the old method, which saves lines. But that ties the DAO to the standard statement wrapper, and it would probably break if the database were ever opened through a different DatabaseStatement implementation. An independent copy is plain, and it matches what the film, interview and work DAOs get. The cost is two copies that must be kept in step with the column order described in the class comment. hasKey simply returns whether getId() is non-null, since the key is the String ID and is never generated.

Edge cases follow the existing method exactly. Calling clearBindings first means every skipped optional column ends up as SQL NULL, not as a value left over from the previous row, which matters because these statements are reused across inserts. The non-optional columns, including ID, title, the four required dates, maxResolution and the converter-backed lists, are bound without a check, just as they are today. So a null there still fails in the same way in both overloads, and the two paths stay consistent. I keep the SQLiteStatement version unchanged.

The same migration runs through the other DAOs. FilmDao, InterviewDao and WorkDao switch their imports and gain matching bindValues and hasKey methods. InterviewDao also pulls IdentityScope, Query and QueryBuilder from the identityscope and query subpackages. WorkDao replaces its SqlHelper import with org.greenrobot.greendao.internal.SqlUtils. The SqlUtils helper calls in the film and interview deep-select code need to point at the library's own method names. The DaoMaster and DaoSession classes, and anything else that imports from `unnamed`, probably need the same treatment, and I still need to check them.

A test should insert a ConcertEntity through the DAO, once with every optional field set and once with all of them null, then load it back. It should confirm that each column round-trips: dates to the millisecond, booleans, and converter output for the image variants and format lists. It should also confirm that the null optionals come back null and do not inherit values from an earlier insert on the same statement. A small check that hasKey is false for an entity with a null ID and true otherwise would pin down the key handling.